The date picker that only allows future times keeps a second copy of the year, month, day, hour and minute in fields named `yearCurrent2`, `monthCurrent2` and so on. They sit right beside `yearCurrent`, `monthCurrent` and the rest, which change as the user picks. The "2" suffix hides that these values are the fixed reference point that picks are checked against and rounded from. Readers keep confusing the two sets. Please give the reference values names that say what they are, with no change in how the picker behaves.

The picker holds two sets of time values. `yearCurrent`, `monthCurrent`, `dayCurrent`, `hourCurrent` and `minuteCurrent` are set when the reference time is supplied, and they move later. For example, a valid day pick updates `dayCurrent`, so a later revert goes back to the last accepted day. The second set, with the "2" suffix, is filled from the same arguments at the same moment. After that it is only read. The day listener passes `yearCurrent2`, `monthCurrent2` and `dayCurrent2` to `DateTimeUtils.isDateBefore2` to reject earlier days. When `isDateNowOverBefore` reports the chosen time is too early, it hands `hourCurrent2` and `minuteCurrent2` to `timeNowFind`.

So the second set is the anchor, not a "current" value, and the suffix hides that. I'll rename all five fields to `referenceYear`, `referenceMonth`, `referenceDay`, `referenceHour` and `referenceMinute`. I'll rename them everywhere: the declarations, the assignments in the setter, the `isDateBefore2` call, and the `timeNowFind` call. I'm not merging them into the mutable set, because the two sets really do diverge once the user picks. I'm also not building a small value object, because the comparison helpers take separate year, month and day strings. A rename is the smallest change that makes the intent readable.

`timeNowFind` declares its own `hourCurrent2` and `minuteCurrent2` parameters, which shadow the fields. Its javadoc names them too. I'll rename the parameters and the `@param` tags to `referenceHour` and `referenceMinute`, so the method body reads the same as the caller. The parameters still shadow the fields after the rename. Since the only caller passes those same fields, the values inside the method are the same either way. Every comparison in the method stays exactly as it is: against `startHourTime`, `startMinuteTime` and `endHourTime`, the minute checks against 0 and 30, and the `referenceHour+1` step to the next hour. The method's job is to round the reference time up to the next half-hour slot, or fall back to `saleStartTime`, and only the names change.

One spot needs care. The minute field is assigned from `minuteCurrent`, not directly from the `minute` argument. An earlier line in the same setter sets `this.minuteCurrent=minute`, so the value is the same. I'll keep that right-hand side as is, so the rename stays purely mechanical. The string `timeNowOver` is built from the mutable set without zero padding, and the comparison code expects that exact format, so I'll leave it alone.

The fields are private. Any outside reference to the old names would fail to compile, so a build confirms nothing else used them. I'll still search the project for `Current2` to be sure. The `days` list and `findItemIndex` lookups are not touched.

Since behavior should not change, the tests I'd want pin down today's outcomes. Picking a day before the reference day should revert the wheel to `dayCurrent`. After moving to a later day and then an earlier one, the revert should land on the last accepted day. Rounding should turn a reference of 14:00 into 14:00, 14:20 into 14:30, and 14:40 into 15:00. A reference hour past `endHourTime` should move the day wheel forward one day and apply `saleStartTime`. These should pass the same before and after the rename.